The fuel recharge package adapter and several sibling list adapters use parameter and local names that hide their meaning or mislead. There are single letters like r and i, a view holder called id, a holder1, strings1, and a setData argument called couponId that actually holds the checked package id. This makes the adapters harder to read and invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In this adapter, setRecyclerView and bindRecyclerView take a parameter named r. onCreateViewHolder takes viewGroup and i, and stores the new PackageViewHolder in a local called id. setData takes couponId but assigns it to this.checkedId, and its own doc comment calls that value the preselection. The coupon name is the worst of these, because a caller reading the signature could pass a coupon id. I'm renaming to recyclerView, parent, viewType, holder and checkedId, which match the RecyclerView.Adapter conventions. Because the new recyclerView parameter shadows the field, the setter has to assign through this.recyclerView, or it would silently assign the parameter to itself. The same goes for checkedId in setData, which already uses this.

The same smells appear in other adapters, so I'm fixing them in one pass. SimpleOptionAdapter gets parent and viewType, and FuelCardOrderListAdapter gets holder. FuelCouponAdapter gets priceParts and timeParts. HomeItemAdapter's bindItem gets viewHolder instead of holder1. The OnItemClickListener parameters become order and coupon. Renaming interface parameters doesn't break implementers, and Java callers aren't bound to parameter names. Nothing about layouts, listeners or notifyDataSetChanged changes. There's no new behaviour to test, so compiling and running the existing list screens is the check. The one thing worth confirming is that the shadowed assignments still reach the fields.